The player controller reads input through PlatformGame static flags whose names have nothing to do with keys. "debugMode" means up is held, "alive" means left, "loadingDone" means right, "paused" means down, and "started" means fire or restart. Anyone reading the movement, jump, shooting or attack logic has to decode these aliases, and a later change could easily treat "alive" or "paused" as real game state and break controls. The input flags should be renamed after the keys they stand for, everywhere they are set, cleared and read. Gameplay behaviour must stay exactly the same.

Player2 reads its input entirely from static booleans on PlatformGame. When state is 255 it checks PlatformGame.started, clears it, and calls restartLevel. In the movement branches, debugMode triggers a jump or climb, alive moves the player left by 3, loadingDone moves it right by 3, and paused handles the downward case in the stage-2 branch. started also fires a Shooter projectile or starts an AttackEffect. Nothing in these names suggests input. The GameMenuCanvas key handler even carries comments explaining that debugMode and paused work as the "up" and "down" flags in every menu. That comment shows the names mislead readers.

The cause is simple: the fields are named for unrelated concepts but used purely as key-held flags. GameMenuCanvas.keyPressed sets them from the numeric keys 2, 4, 6, 8, 5 and from the game actions UP, LEFT, RIGHT, DOWN, FIRE. keyReleased clears all of them. levelDone and gameOver are also input flags, set by the soft keys -6 and -7. The right soft key doubles as fire outside gameState 15, and the left soft key can request the pause menu during gameState 3.

I'm going to rename rather than add new flags or wrap the fields in accessor methods. Adding parallel, correctly named fields would leave two sets of state that could drift apart. Accessors would change every call site anyway while keeping the bad names underneath. A straight rename keeps the field types, initial values and semantics identical. The new names are upPressed, downPressed, leftPressed, rightPressed, firePressed, leftSoftKeyPressed and rightSoftKeyPressed. In Player2 I only touch the flag references. All comparisons and constants stay as they are: the state numbers, the 3-pixel steps, jumpStep reset, playSoundEffect(2), and the checks on Shooter.active and AttackEffect.active.

Other files have to change in the same step or the project won't compile. In PlatformGame, the declarations and the static initializer that sets each flag to false both need renaming. In GameMenuCanvas, keyPressed and keyReleased need the new names. The local variable state in keyPressed holds getGameAction's result, which is easy to confuse with Player2.state, so I'll rename it to action. The now-redundant "works as the up/down flag" comments can go. Beyond these, I still need to search the rest of the project, probably menu navigation and render code, for any other reads of the old field names. A missed reference would fail to compile, so the compiler will catch it, but I want the sweep to be complete.

A few edge cases must be kept exactly. In the state-255 branch, firePressed is cleared before restartLevel, so a held key does not restart repeatedly. In the first movement branch, the up check is a separate if from the left/right chain. In the other branches it starts an else-if chain, so up takes precedence over sideways movement there. Fire can set a shot in the same frame as movement. keyReleased still clears every flag on any release, including one render has not handled yet. The rename doesn't alter that behaviour, and it isn't mine to fix here.

A test should pin down behaviour, not names. Setting leftPressed on a ground state should yield state 2 and playerX reduced by 3. rightPressed should yield state 17 and +3. upPressed should enter state 3 with jumpStep 0. With state 255, firePressed should call restartLevel and end up false. In keyPressed, KEY_NUM2, NUM4, NUM6, NUM8 and NUM5 and the matching game actions should set the corresponding flags, and keyReleased should clear all seven.